When a SummaryDetail is passed through a Parcel, for example across an Intent or after saved-state restore, several of its fields come back empty or false: the display currency, the product code, and the transaction-amount, highlighted, exchange-rate-row and P&L-editable flags. Screens built from the restored object show wrong formatting and behaviour. All of these fields should survive a parcel round trip.

The Parcel constructor reads note, then the isVisible and isEnabled bytes, and writeToParcel writes the same fields in the same order. The class already has displayCurrency, productCode, transactionAmount, highlighted, exchangeRateRow and pnlEditable, but neither method handles them. After unparcelling, the strings are probably null and the booleans fall back to false, so highlighting, currency display and editability are lost. I'll serialize the two strings with writeString/readString and the four booleans as 0/1 bytes, matching how isVisible and isEnabled are already handled.

Read and write order has to match exactly, so I'll append the new fields after isEnabled in both methods, in the same sequence. writeString accepts null, so a missing currency or product code stays null rather than crashing. A test should build a SummaryDetail with both strings set (and once with them null) and with the boolean fields set to a mix of true and false, write it to a Parcel, reset the data position, recreate the object, and check that every field matches.